When the app detail response has no "Data" entry, or parsing it fails, the detail screen stays stuck on the loading spinner forever. Instead, the user should see the no-data or error view, so they know loading has finished and can retry.

In parseAppInfo, data.getString("Data") throws when the key is missing. Gson parsing can also throw. In both cases the catch block only prints the stack trace. Nothing there hides loadingView, so the spinner stays up, and appInfo keeps its previous value. The comment above the call even says the loading view stays visible, which is the behaviour I want to change.

The smallest fix goes in the catch block itself: hide loadingView and call noDataView.setNetworkAvailable(true). Passing true probably makes the view show a "no data" state and not a network error, since the request did succeed. I'm keeping the handling here and not moving it to the caller, because this is where the failure is detected. I'll update the comment to say the error view is shown.

I still need to check that setNetworkAvailable makes noDataView visible on its own. I also need to check the path where data is null, which still does nothing. A test should feed a JSON object without "Data" and assert two things: loadingView is GONE and the no-data view is shown.